TextViewPlus has several overloaded alias setters that all forward to the same two content methods. Their names do not say which marks go in front and which go after, and callers use them inconsistently. Trim the public API so callers go directly to the canonical setters, and keep rendering unchanged.

TextViewPlus exposes setTextAndTags and setTextWithTags. Both just forward to setContent. It also has setTagsAndText and a three-argument setTextWithMarks, which both forward to setContentWithBackMarks. The names are misleading. setTextAndTags is used for back-mark rows, while the three-argument setTextWithMarks takes front marks as well as back marks. Keeping all these synonyms invites more misuse. I'm removing the aliases and keeping the two-argument setTextWithMarks for back marks only. Every caller then switches to the method its alias delegated to, so behaviour stays identical.

In this binder the title call moves to setContent and the promotion mark row moves to setContentWithBackMarks(null, backMarks, null). That keeps its current argument order, with the back-mark list passed in the front-marks slot. Rendering therefore does not change, though that ordering is probably worth a look later. ChannelFeedsItemController, StaggeredGridItemController and BrandShopController need the same edits. Compiling is the main check, since any missed caller breaks the build. A render test comparing title and mark rows before and after would confirm the behaviour stays the same.